The oven procedure's many small inventory helpers, which read a stack's count or the stack itself at a position, take their slot index through a parameter with a cryptic abbreviated name. The surrounding comments already talk about "slot 0" and "slot 1", so the code and its explanations use different vocabulary. That makes this long, repetitive procedure harder to read and review. I'd like every one of these helpers to use a plain, descriptive parameter name for the slot index. Behaviour must stay exactly the same: same slots read, same fallbacks, same conversions.

The procedure is a long if/else-if chain. Each branch builds anonymous objects with a `getAmount(BlockPos pos, int sltid)` or `getItemStack(BlockPos pos, int sltid)` method. `getAmount` looks up the tile entity at the position. If it is a `LockableLootTileEntity`, it reads the stack in the given slot and returns its count, and it returns 0 otherwise. `getItemStack` returns the stack in that slot, or the empty-stack constant when there is no such tile entity. Each branch checks that slot 1 holds fewer than 64 items and compares the item in slot 0. It then writes slot 1 through `func_70299_a`, setting the count from another anonymous `getAmount` call. So the same two helper shapes are repeated several times per branch across every branch.

The only problem is readability. `sltid` is an unclear abbreviation, while the comments next to the code say "slot" everywhere. A reader has to work out that `sltid` is the inventory slot index passed straight into `func_70301_a`. Renaming the parameter to `slot` makes each helper read the way the comments describe it.

The repetition invites a bigger refactor: pull the two helpers out into a single private static method each and call them from every branch. That would remove most of the file's bulk. But it changes the structure of every condition and every setter lambda, and it widens the review a lot. I want this step to be a pure rename with no possible change in behaviour, so I'm keeping the anonymous classes exactly as they are and changing only the parameter name and its one use inside each method. Consolidation can come later as its own change.

Because the rename is mechanical, the main risk is a missed occurrence or a name clash. Each parameter is used only within its own small method body. A missed spot would therefore not compile, since the method would reference an undeclared `sltid` once its parameter is renamed. Nothing would silently misbehave. Each method body already declares its own `inv`, and inside the setter blocks that local shadows the outer `inv`. I'm leaving that untouched. I still need to check that no enclosing scope has a variable named `slot` that one of these methods was meant to read. Probably none exists, since the methods use only their parameters and the captured `world`. I also need to confirm that every branch further down the chain gets the same treatment, so the file ends up consistent with no leftover `sltid`.

Nothing outside this procedure should need to change. These are methods on anonymous classes, called only right where they are declared, so no caller elsewhere can depend on the parameter name. The slot numbers passed at the call sites (0 and 1) stay as they are. So do the `< 64` guard, the fallback to `ItemStack.field_190927_a`, and the output items given to `new ItemStack(...)`.

A test should pin down that behaviour is unchanged. With slot 0 holding a branch's input item and slot 1 holding fewer than 64 of that branch's output, one call should raise slot 1 by one. At 64 nothing should happen. Only the first matching branch should fire. When the block at the position is not a `LockableLootTileEntity`, the helpers should read as an empty slot and return the empty stack without throwing. Beyond that, a clean compile is itself the main check that every occurrence was renamed.